The injector and field-setter helpers use parameter names like `str`, `num` and `arrayList`, and some method names don't match the field they assign. Reading a stack trace or a call site, you can't tell what a value means. Names should say which field each one fills.

In PutClsHWActivityFieldSetter, injectHomeworkName takes a String named str and injectStudentIds takes an ArrayList<Integer> named arrayList. Each one just assigns its argument to the matching field on the activity. The behaviour is fine, but the generic names hide what the value is. The same pattern shows up in the sibling setters, and some model and presenter injectors are worse: their method names point at one field while writing another. For example, injectName writes to uuid and injectLimit writes to type. I'll rename each parameter to match the field it fills. Where the method name is wrong, I'll rename the method too, not just add a comment, so what callers read matches what happens.

Here the method names are already right, so only the parameters change. Signatures, assignments and behaviour stay the same. Renaming a parameter doesn't affect callers. Renamed methods elsewhere do, so every caller of those probably needs updating. A test should check that each injector sets exactly its named field.